Text drawing and key handling across the screens rely on bare magic numbers, such as the alignment argument 5 passed to textWrite.paint, and raw key codes like -5 or -1. This makes the code hard to read and easy to get wrong. Replace them with named, self-describing values without changing behaviour.

In LoadingCanvas, both calls to textWrite.paint, for ConfigValue.WwwPath and for "Press Any Key/Touch Screen", pass a literal 5 as the alignment argument. ModeSelectionPage and GameCanvas do the same. Other screens switch on raw key codes. The intent behind 5 is centred text, since every call site passes screenW / 2 or a box midpoint as x. So I'll use TextWriter.CENTER here. This only works if that constant equals 5, so I need to confirm its value in TextWriter before switching.

The final argument, 6, probably also has a meaning, but I'm leaving it alone for now. I'm not certain what it stands for, and guessing a name would be worse than the literal.

The key-code switches elsewhere move to Constants names, such as OK_KEY and UP_KEY. Each of those must keep the exact value it replaces.

Rendering must come out identical. A test or visual check should confirm that the loading screen text is still horizontally centred at the same positions.